Screens that show external point balances each have to pick the right getter on the load-status use case themselves, and each handles the loading state and failures in its own way. The use case should take the point service the user has linked and provide a stream of results: first an idle state, then that service's points, or a failure result when loading goes wrong. Failures, including being given an unknown service, should never escape to the caller. The use case also needs to compile against the renamed request fields, account properties and service constants.

Right now the use case only has three suspend getters, `getTPoint`, `getRPoint` and `getDPoint`, each returning a `PointStatusResult`. They can throw: `getDPoint` uses `require(linkStatusResponse != null)`, and the repository calls can fail. So every caller has to choose the getter, wrap it in its own try/catch, and build its own idle or loading state. I want one entry point that takes an `ExternalPointService` and returns a `Flow<PointStatusResult>`. It emits `IdleResult` first and then a single outcome. I'm making it an `invoke` operator so callers can call the use case directly with the service.

I put the `when` over the service inside the `try`, so anything the getters throw becomes `PointStatusResult.Failed(e)` and is emitted instead of ending the flow. `UNKNOWN` has no getter, so that branch raises `error(...)` inside the same `try` and also comes out as `Failed` carrying an `IllegalStateException`. I chose that over throwing from the flow because collectors expect a result either way. Because the `when` covers every enum constant, a new service will fail to compile here until it is handled.

The surrounding models have been renamed, so the getters must follow. `InquireLinkStatus.TPoint`/`DPoint` and `InquirePointStatus.RPoint` now take `appCode` and `memberId`. The user id comes from the `accountPreference.userId` property instead of `getUserId2()`. The response flag is `isAvailable` instead of `riyoFlag`. The D point rule stays the same: only the value "1" counts the points, null points give 0, and any other value gives 0. The comment above that check still says `riyoFlag` and probably needs updating. The enum constants are now `T_POINT`, `R_POINT`, `D_POINT` and `UNKNOWN`, and the other call sites that use the old names have to change with this file.

A test should check, for each service, that the first emission is `IdleResult` and the second is what that getter returns. It should check that a repository exception gives `Failed` with that same throwable, and that `UNKNOWN` gives `Failed` wrapping an `IllegalStateException`. It should also check that the flow completes after exactly two emissions. Catching `Throwable` inside a `flow` builder also catches cancellation, so I should look at how collectors cancel before relying on this.